The bill summary panel fails to load its statistics when any order in the list is missing one of its amounts (discount, amount due, amount received or change). One missing value currently breaks the whole summary, so no totals appear. Missing amounts should count as zero so that the totals still show and reflect every order that does have values.

In `loadStatistics`, the four totals are built by passing the getters (`getDiscountAmount`, `getShouldMoney`, `getRealityMoney`, `getSmallchange`) as method references to `mapToDouble`. These getters probably return a boxed numeric type such as `Double`, so each value is converted to a primitive double. When one order has a null field, that conversion throws a NullPointerException. The whole method then aborts, and none of the totals, including the derived `consumeAmount`, get computed.

I want each null to count as 0 and any other value to go through `doubleValue()`. This works whichever `Number` subtype the DTO uses. I don't want to filter null orders out of `allData`, because that drops the order's other valid amounts from the other sums. I also don't want to change the DTO getters to return a default, because other callers may rely on null meaning "not set", and that still needs a look. Keeping the fix local to these four sums limits its effect. `consumeAmount` is still computed with `BigDecimal` from the two sums and does not change. A test should feed a list with one order whose fields are all null beside normal orders. It should check that no exception is thrown and that each total equals the sum of the non-null values.